CitationAction stores caught Throwables in the request under a hand-typed "javax.servlet.jsp.jspException" string. It should use the JSP API's own constant for that attribute name, so a typo can't quietly break the link with the error pages. This should match the cleanup of similar literals elsewhere.

In CitationAction, two error-handling paths check whether errorObject is a Throwable. The first handles general errors and the second handles view-element render errors. When it is, each path sets the request attribute "javax.servlet.jsp.jspException" to that object and then passes it to PageErrorProcessor. The literal is the standard name that JSP error pages read the exception from. PageContext.EXCEPTION names the same key, so I'll import javax.servlet.jsp.PageContext and use it in both setAttribute calls. The stored value should not change.

ContextListener gets the same treatment for the temp-dir attribute, using ServletContext.TEMPDIR. Keeping the change to these name swaps leaves the Throwable checks alone. That includes the redundant null check in the render-error path. The non-Throwable cast in the first path also stays as it is.

This relies on the JSP API being on the compile classpath, which I still need to confirm in the build. A test should check that a Throwable passed through either path ends up under PageContext.EXCEPTION, the same key as before.